When the splash screen is left early, for example by pressing back or rotating, work it started keeps running. The delayed step that shows an interstitial or hands over to another app still fires, and the ads-config network request still delivers its result, so ads or the next screen can appear after the user has left. Each load also creates a new network queue that is never stopped. The custom slide animation into the starter screen also does not appear. Leaving the splash should cancel its pending work, and the transition should play.

Right now the splash builds a fresh Handler() inline and calls postDelayed with a closure. Depending on whether newapp equals packageName or the target is "ok", that closure shows an interstitial for the network in Pengaturan.SELECT_ADS or hands over to the target app. The network fetch builds its own queue with Volley.newRequestQueue(this) and drops it after adding the StringRequest. The activity holds no reference to either, so nothing can cancel them. Once the activity is destroyed, the runnable still runs against a dead activity, and the Volley success or error callback (which can call nointernetp()) still runs too. That leaks the activity and can show UI that the user has already left.

I'll keep one Handler and the RequestQueue as fields, and add an onDestroy that calls removeCallbacksAndMessages(null) and stops the queue. The queue stays nullable because onDestroy can run before the fetch has created it. Stopping the queue probably halts dispatch, but a response that is already being delivered might still arrive. The existing isFinishing guard in the hand-off method still protects the end of the splash. A lifecycle-scoped coroutine would be a bigger rewrite than this screen needs. StarterActivity1 gets the same treatment: it keeps one lazily created queue per screen and stops it in onDestroy, instead of creating a new one on every loadUrlData call. Its doc comment has to change to match.

overridePendingTransition currently runs before startActivityForResult, where it has no transition to apply. It has to come after the start and before finish().

A test should check three things. After destroying the splash before the delay ends, no interstitial or StarterActivity1 launch follows. Destroying the activity before the fetch starts does not crash. The slide animation is used when moving on to the starter screen.